The Robolectric tests draw their shared helpers (start, open, click, fetch, toggle and the rest) from HomeTest, so every test class leans on another test class. Several classes also keep their own copy of a small helper that reads a view's text, or inline the same TextView cast. The wanted outcome is one neutral home for these shared helpers that each test imports the same way. This removes the duplicates and stops tests depending on HomeTest's internals.

Right now ReadingTest statically imports click, courseTab, fetch, icon, member, open, start and toggle from HomeTest. Its assertion on tv_submit casts findViewById to TextView and calls getText().toString() inline. CourseTabTest and VideoDetailsTest each define a private static text helper doing exactly that. CourseListTest repeats the cast inline for tv_title. VipTest builds SplashActivity and MainActivity by hand instead of calling start. Everything already calls TestSupport.waitFor, so TestSupport is the natural place for these helpers, rather than keeping HomeTest as a de facto utility class.

I'll move the helpers into TestSupport, or confirm they are there, and add a text(parent, id) there. The parameter probably has to accept both a View and an Activity, because CourseTabTest passes a view while ReadingTest and CourseListTest pass activities. An overload or a common form may be needed, and that still needs a look. Then I'll repoint every static import to TestSupport. Unused TextView imports get dropped where the inline casts go away. I'll also replace the Robolectric.buildActivity(..., next(...)) chains in VideoDetailsTest with open. Other test files probably import from HomeTest too and need the same edit. This is a pure refactor, so no new test is needed. The existing assertions, such as the "成人共有206块骨" prefix check, should still pass unchanged.